When the scan mode changes on the food-scan camera screen, the previously picked tab (photo, barcode or label) stays highlighted. The user can end up seeing more than one tab marked as active. Switching modes should leave only the current mode's tab looking picked.

Today selectMode only stores the mode in this.mode and changes nothing on screen. Each tab's own handler marks its tab as picked. Nothing ever clears the tab that was picked before, so the old highlight persists. The fix is to have selectMode first reset all three tabs (tv_scan_mode_photo, tv_scan_mode_barcode, tv_scan_mode_label) to the unpicked look. It clears isSelected, sets the grey text colour 0xFF9E9E9E and sets a solid color of 0 on each ShapeTextView. The tab handlers then apply the picked styling afterwards, as they already probably do.

I chose a blanket reset in one place over having each handler clear its siblings. That way adding a tab means touching only one list. This depends on the handlers calling selectMode before they style their own tab. I still need to check that order, because otherwise the reset would wipe the new highlight. The cast also assumes all three ids are ShapeTextView in the layout. A test should switch modes repeatedly and confirm that exactly one tab ends up selected with its picked colours.